When loading more pickup stores fails in the store list, the list's refresh and load-more indicators keep spinning, and that page is never asked for again. The failed page has to be retried on the next pull. Also, the store fragment stays bound to a destroyed main screen when that screen is recreated.

Right now the failure callback in StoreFragment's store request only calls hideLoadingSmallToast. It never resets superRefreshRecyclerView, so both the refreshing and the loading-more spinners stay on. mPageIndex was probably already advanced before the request, so the next pull skips the page that failed. I'll stop both indicators in onRespone and step mPageIndex back when it is above 1. That way a failed first page stays at 1, and a failed later page is requested again. WJFragmentOne's failure path needs the same fix. A test should make agencyList fail on a load-more, restore the server, pull again, and expect the list to grow from 5 to 7 stores.

newInstance keeps the fragment in the static storeFragment field with no end, so after recreation it hands back a fragment tied to the old activity. I'll clear the field in onDestroy, but only if it still points to this instance, so a newer fragment isn't dropped. The newInstance comment should then say the instance is shared only until it is destroyed.